The chronic conditions screen should also be reachable from the side menu of the main app, not only during onboarding. Opened from there today, it behaves as an onboarding step: it records and advances onboarding progress, which needs the onboarding activity. It also shows the skip button and gives the user no way back after saving. From the side menu it should show its title and subtitle and hide the skip button. After a successful submission it should return to the previous screen. Inside onboarding it should behave exactly as it does now.

Right now `ChronicConditionsSelectorFragment` assumes it lives in the onboarding activity. `onViewCreated` always calls `selectStep(OnboardingStep.AddCondition, requireOnboardingActivity())`. The skip button is always made visible. The observer on `conditionsViewModel.conditions` always calls `advanceStep(requireOnboardingActivity())`. Hosted in ActivityMain, the `requireOnboardingActivity()` calls probably fail outright. Even if they didn't, moving onboarding progress from the main app makes no sense.

The fragment already extends `OnboardingBaseFragment`, which offers `isOnboardingActivity`, so I gate on that. The step selection and the advance only run in onboarding, and the skip button's visibility follows the same flag. Outside onboarding, a successful submission calls `findNavController().navigateUp()`, so the user goes back to wherever they came from in the main graph. Failed submissions still leave the user in place in both hosts, because the navigation happens only in the success observer.

The title and subtitle are set in code with `R.string.onboarding_conditions_title` and `R.string.onboarding_conditions_subtitle` when the root is a `TitledLinearLayout`. The safe cast avoids a crash if a layout variant has a different root. Setting them in code likely keeps the heading the same in both hosts. The edit-condition screen reached from here has to cooperate. It should scope its view model to the current destination's parent graph rather than picking between the two known graphs. When popping to `funding_calculator_fragment` fails, it should fall back to popping `conditions_selector_fragment` inclusive. The navigation resources probably also need the selector in the main graph with the matching id.

Tests should pin down several things. In onboarding, the screen still selects and advances the step, and skip is visible. From the side menu, skip is hidden, and onboarding state is untouched. A successful submit navigates up, and a failed submit stays on the screen.